When the player's sprite sheet is loaded, the code assigns it to a local variable and to the player's field in one chained statement. This is easy to misread. The wanted result is the same behaviour, written so the field is plainly set and then used.

Right now the sprite-loading block runs only when spriteSheetName is non-empty and the asset manager reports it as loaded. It fetches the Texture with man.get and assigns it in a single chained expression to both a local sheet and the field playerSpriteSheet. Then it passes sheet to TextureRegion.split with spriteWidth and spriteHeight. The local adds nothing, because it always holds the same reference as the field, and the chained assignment hides the fact that the field is being updated at all.

I plan to drop the local, assign the field directly, and split from playerSpriteSheet. Behaviour stays the same: the same texture ends up in the field and is split the same way, and the column and len logic that follows works from tmp, fileWidth and spriteWidth. The sheet is still fetched only inside the isLoaded check. If sheet is used anywhere further down in this block, it has to become playerSpriteSheet too, and I still need to check for that. A test would only need to confirm that playerSpriteSheet holds the loaded texture and that the frame regions match what they were before.